The shimmer placeholder screen still pulls its colours and text style from the old `mx.talrolor.marketplace.address.ui.typography` package. It should use the shared typography and colour definitions that the rest of the app is switching to, so that styling stays consistent and the old package can be retired.

This file currently imports `colorBackground`, `lightBg0` and `semiBold_16_C` from a typography package that lives under the address module. Other screens (cart, category, connection-lost and so on) are being pointed at the shared packages: `mx.talrolor.store.mobile.ui.typography` for colours and `mx.talrolor.ui.typography` for text styles. If this file is left behind, it keeps a dependency on the old definitions, and those can drift from the shared ones.

In the shared packages some names are capitalised, namely `LightBg0` and `SemiBold_16_C`. I can import them with `as` aliases back to `lightBg0` and `semiBold_16_C`, the same way the other files do. That leaves the composable bodies untouched and keeps the change to the import block. `colorBackground` keeps its name. The other imports (`titleText`, `backButton`, `shimmer`) stay as they are. A preview or screenshot check should confirm that the shimmer card keeps the same background and title style.